The share-order loading flow is written backwards. The presenter says "hide" when a request starts and "show" when it ends, and the finish screen's view methods invert that again. The spinner behaves correctly only because the two inversions cancel out. Anyone reading or reusing either side is misled. I want each side to mean what it says, with the on-screen behaviour unchanged.

Right now `shareOrder` calls `view.hideLoading()` before subscribing. It then calls `view.showLoading()` in all three outcomes: `onResult`, `onFailure` and `showError`. On its own that would never show a spinner during the request and would show one afterwards. In `QEvaluateFinishActivity`, though, `hideLoading()` calls `showLoading2()` and `showLoading()` calls `hideLoading2()`. So the user does see the spinner during the request and it goes away afterwards. The bug is in the code, not on screen. A future caller of either side would get the opposite of what it asks for.

I fix both sides together: the presenter calls `showLoading` first and `hideLoading` in every terminal callback, and the activity maps each method to its matching `*2` helper. Fixing only one side would break the flow that works today. The other way out, renaming the helpers, would leave the presenter contract lying. I check that every exit path hides the spinner, including the generic network error path that reads `net_error` from `getContext2()`. I should also look for other `ShareOrderView` implementers or callers that might rely on the old inversion. A presenter test with a mocked view should pin the order: `showLoading` before the request, then `hideLoading` once on success, on server failure and on network error.